In the comment item model, the field that holds the reply picked for deletion is named "position" and reads like a list index. It actually holds the reply's id, and the code needs a comment to say so. The name should state what it holds, so that nobody later treats it as an index and deletes the wrong reply.

Right now, when the current user taps one of their own replies, the presenter stores reply.getId() through CommentItem.setPosition and opens the action menu. deleteComment then reads getPosition back, treats any value above 0 as a selected reply, and calls deleteReply with the comment id and that value. The behaviour is correct, but the name "position" suggests an adapter index. The inline comment saying "the reply id is stored, not the list index" exists only to make up for the misleading name. I could keep the name and add more comments, or store the reply object itself. Renaming the field and its package-private accessors to selectedReplyId is the smallest change that makes the meaning plain. It keeps the int type and the "0 or below means nothing selected" check as they are.

Both call sites in CommentItemPresenter change along with the model. Since the accessors are package-private, any other callers would be in the same package, and a search there is worth doing for the old names. Behaviour should not change, so a test should pin down two things. First, tapping an owned reply and then calling deleteComment passes that reply's id to deleteReply. Second, with no selection (the default 0), nothing is deleted.